Local variable names across the codebase are inconsistent or cryptic. Examples include an "m" prefix on a local in CustomDialog.Builder.create(), along with abbreviations and misspellings elsewhere. This makes the code harder to read. The names should be descriptive and follow normal Java conventions, with no change in behaviour.

In CustomDialog.Builder.create(), the inflated layout is held in a local called mDialogView. The "m" prefix normally marks a member field, so a reader may think this view is stored on the builder. In fact it is only used to find backgroundRl, logoIv and ringIv and is then passed to dialog.setContentView. Renaming it to dialogView makes its local scope obvious. A broader restructuring is not worth it here, because the method's logic is fine.

This is part of a wider naming cleanup in related classes, such as isBackgroup becoming cancelable and hc/hg becoming httpClient/httpGet. This piece is a pure rename inside one method. All four uses must change together, and the new name must not shadow any field on Builder, which I still need to check. No test should observe a difference. The existing dialog behaviour, including the animation starting on show, stays exactly as it is. A compile and a quick manual show of the dialog is enough.